The note-editing screen for the calendar is hard to read and maintain. Its names say nothing about what they hold. A field called `string` holds the note text that was loaded. Two local intents are both called `custommain`, and the delete arguments are an array called `arg`. The save path also wraps the insert in a check of `"event"!=null`, a string literal that can never be null, so the condition always passes. It looks like a real guard and misleads readers. I'd like the code tidied so the names say what they mean and the dead condition is gone. Saving, deleting and navigating should behave exactly as they do now.

In onCreate, the activity reads the selected event text from SimpleCalendarViewActivity.str. If that text contains "-Note", it strips the marker, trims it, stores it in a field named `string` and shows it in doneText. Both the Cancel and Done listeners build an intent to SimpleCalendarViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, each in a local called `custommain`. Done compares the edited text against `string`. If the text changed and str is non-null, it runs a delete with the selection "event=?" and an argument array `arg`. It then handles the empty-text case, and otherwise builds value1 and inserts it through CalendarProvider.CONTENT_URI.

There is no functional bug to chase. The problem is readability. `string` gives no hint that it is the originally loaded note, and that matters because the areEqual check depends on it staying null when nothing was loaded. `custommain` gives no hint that it is the navigation back to the calendar. `arg` is the selection arguments for the delete. The `if("event"!=null)` around the insert tests a literal, so it is always true. A reader could easily take it for a check on the event value and assume inserts are sometimes skipped.

I'll rename `string` to `loadedNote`, both `custommain` locals to `calendarIntent`, and `arg` to `selectionArgs`. That last name matches the ContentResolver parameter it feeds. I'll also update the existing comment that refers to `string` so it names `loadedNote`. I'll drop the always-true wrapper and call insert unconditionally, which is what already happens. I won't turn it into a real null check on some value. That would be a behaviour change nobody asked for, and nothing clearly needs guarding there, because value1 is built right before it.

The edge cases are about keeping behaviour identical. `loadedNote` must still default to null when str lacks "-Note", so equals() returns false and any entered text counts as changed. The delete must still use the exact same selection and argument. The empty-text branch must keep its current handling. Both listeners must still start the intent with the same flags, and Cancel must still call finish() afterwards. The field is package-private, so I should probably search the project for other uses of `string` on this class before renaming. The static `editText` field is left as it is.

A test should pin down three things. Opening a "-Note" entry pre-fills the trimmed text. Pressing Done without edits neither deletes nor inserts. Changing the text deletes the old row matched by its exact event text and inserts the new one. It should also check that a new note entered with no prior note is inserted, and that both buttons return to the calendar activity.